The position detail screen, like the other list and picker activities, binds its views through an annotation and an injection call whose names (`d`, with an attribute `a`, and `k.a(this)` from `com.b.a`) say nothing about what they do. This makes these activities hard to read and maintain, and ties them to an opaque dependency. The screens should instead bind their views through the clearly named, documented view-injection API of the xUtils library. Every annotated field must still be filled in as it is today.

Right now `PositionDetailActivity` declares thirteen view fields, from `backLayout` through `applyButton`. Each has `@d(a = R.id.…)` on it. In `onCreate` it inflates `activity_public_blank`, calls `setContentView`, runs `initToLoad(view)`, and then calls `k.a(this)`, which presumably fills those fields before `loadDetail()` runs. It works, but nobody can tell from the names what `d`, `a` or `k.a` mean. The same pattern is repeated in `PaySelectActivity`, `ProvinceActivity`, `ProfessionActivity`, `ProjectTypesActivity`, `ProjectTypesChildrenActivity` and `PositionOptionsActivity`.

I am switching to xUtils: `@ViewInject(R.id.…)` on each field and `ViewUtils.inject(this)` at the same point in `onCreate`. I could drop injection entirely and write `findViewById` calls by hand. That would add a lot of boilerplate across many activities and change far more lines. Keeping the annotation-plus-inject pattern makes this a one-for-one swap. It leaves field names, types, package-private visibility and call order alone, so the code around them does not change.

The injection call has to stay right after `setContentView` and `initToLoad(view)`. Otherwise the views would not be found yet, and `loadDetail()` depends on them being bound. `descWebView` is a `BridgeWebView`; injection should handle that custom view type like any other, but it is worth confirming. The build also needs the xUtils library on the classpath. I still need to check the build configuration and whether anything else in the project references the old `com.b.a` classes before removing that dependency.

A test should open this activity with a `jobsearch` extra and check that all thirteen fields are non-null after `onCreate`. It should also confirm the title, the back click on `backLayout` and the apply button still behave as before. A quick launch of each of the other converted activities should confirm their lists and back buttons bind as well.